SyncMap.toJson() builds its JSON on a set of helper classes with unclear names: AdOptions for the result, Deserializer for serialization, and ExtensionSchema as the writer. It also sets the writer's options by assigning public fields directly. Callers get back an AdOptions instead of a standard Gson tree, so they cannot pass it straight to Gson code. The method should return a Gson JsonArray holding one JSON tree per entity. It should keep the current behaviour: each entity is serialized with its own fresh writer, nulls are omitted, lenient output is allowed, and array order stays unspecified.

Today toJson walks the map's keys. For each entity it creates a Deserializer and asks it for a WireFormatMap adapter for the entity's runtime class, looked up through an IndexTable. It then writes the entity into a new ExtensionSchema writer. Before writing, it saves and overrides the writer's lenient, htmlSafe and serializeNulls fields, and a finally block puts them back. The result, writer.get(), goes into an AdOptions. The flow itself is fine. The problem is that every type involved has an unclear role, and none of them fit callers that expect Gson types.

I'll keep the same structure and move it onto Gson's API. The result becomes a JsonArray, the serializer a Gson, the adapter a TypeAdapter obtained with TypeToken.get(type), and the writer a JsonTreeWriter. The field assignments become the matching accessors: isLenient/setLenient, isHtmlSafe/setHtmlSafe, and getSerializeNulls/setSerializeNulls. The htmlSafe value is taken from gson.htmlSafe(). I'm deliberately not collapsing this into gson.toJsonTree(i). That call follows the Gson instance's own null handling, while this code forces serializeNulls off per entity regardless of configuration. Keeping the explicit writer preserves that, even though JsonTreeWriter sits in Gson's internal package. The save-and-restore in finally stays. The writer is fresh each time, so restoring mostly has no effect, but it is harmless. The catch handling between write and finally also stays, and JsonIOException is already a Gson type.

The return type changes, so every caller of SyncMap.toJson needs a look, probably to accept a JsonArray now. The raw TypeAdapter and Class types will produce unchecked warnings, and that is acceptable here. A test should put several entities, including some with null fields, into a SyncMap. It should check that toJson returns a JsonArray with one element per entry and that null fields are absent. Because iteration order is unspecified, it should compare the elements without depending on order.